When the string passed in starts with "{" but is not valid JSON, this message class's parse path throws a JSONException to the caller. It should instead report failure by returning false, the same way it already does for text it rejects. Callers that check the boolean result should not also need to catch parse exceptions.

Right now a String argument is parsed only if it starts with "{". Leading whitespace, arrays and other text return false and leave the old state alone. Once the "{" check passes, the method calls _clearCache() and then JSONObject.parseObject. Any JSONException from parseObject is not caught and goes up to the caller. That is unlike the rejection path, and callers that rely on the boolean are caught out. The sibling message classes have the same structure, so I'm applying the same fix to all of them.

I'm wrapping only the parseObject call in a try/catch for JSONException. The handler prints the stack trace and returns false, and the confusionToRawObject and clone handling stays as it is. I'm not moving _clearCache() after the parse. The cache will already be cleared when malformed input comes back false, but the old jsonObj state is never reassigned. I'm also updating the method's comment. A test should feed "{bad" and assert that it returns false with no exception, that the previous object is unchanged, and that valid "{...}" still parses.